The shared click handler still builds its small status popups (the QR refund search message and the "support max 8 DRLs" notice) with our own popup helper. It also launches the coupon reference scan through an old job-object form and treats its refresh target as the old transaction detail fragment. The rest of the screens now use the QMUI popup and dialog widgets and the query transaction detail fragment, so this handler is out of step. Both popups should still open below their anchor at their current widths, the scan should still run on the main thread tied to the fragment's lifecycle, and the refresh action should work on the query transaction detail screen.

Right now the handler creates a PopupBuilder with a context and a pixel width, sets gravity to 1, assigns the TextView as contentView, and calls show on an anchor. It does this twice: once in the QR refund select flow, anchored on the search button at 200dp, and once in the DRL flow, anchored on the DRL count at 180dp. The coupon reference branch builds a CouponRefScanJob from the fragment plus a trailing null and passes that object straight to BuildersKt.launch on the lifecycle scope with the main dispatcher. Case 15 casts its target to TransDetailFragment and calls refresh().

The app is standardising on QMUI widgets. The toolbar listener is moving to QMUIPopups and the operator dialog to QMUIDialog. The detail screen is now QueryTransDetailFragment, which registers ClickHandler(15, this) on its top-bar back button. Because of that, a cast to TransDetailFragment in case 15 no longer matches what is actually passed in. The helper import has to go as well, or this file keeps pulling in code the rest of the UI has left behind.

For the popups I keep the same inputs and use QMUIPopups.popup(context, width), then set preferredDirection to QMUIPopup.DIRECTION_BOTTOM, set view to the message, and call show on the same anchor. The old gravity of 1 most likely meant "below the anchor", so bottom is the direction I'm mapping it to. I should check that against how the old helper read that field before I rely on it. I could keep a thin wrapper that looks like PopupBuilder, but that only keeps the old shape alive. Calling the QMUI API directly matches the other listeners.

For the scan I stop handing launch a pre-built continuation-style object carrying a null. I pass a block instead, (scope, continuation) -> corutineJob.run(continuation), and the job is constructed from the fragment alone. The same shape is already used in ClickDispatcher for the reversal coroutine. It depends on CouponRefScanJob exposing a single-argument constructor and a run method that takes the continuation. That class probably needs to change alongside this one, and I still need to confirm it does. The dispatcher and start mode stay as they are, so cancellation still follows the fragment's lifecycle scope.

For case 15 the cast becomes QueryTransDetailFragment, which must provide refresh(). That is worth checking, since only its fields, its constructor and its view wiring are visible to me, and refresh() is not among them. Any other place that constructs ClickHandler with mode 15 and a different target would now fail the cast, so that needs a search. A test should confirm three things. Each popup appears below its anchor with the message text and the width converted from 200dp and 180dp. The scan job starts on the main dispatcher and is cancelled when the fragment is destroyed. Tapping the detail screen's top-bar button goes through mode 15 without a ClassCastException.